Crop and perspective tools pick their default toolbar item with bare numbers such as 0 and 1. Readers cannot tell which item is meant, and the choice silently breaks if toolbar items are reordered. Each tool should name the item it preselects. Also, the parameter of the crop tool's layout-change callback is misleadingly named.

Right now CropFragment.getToolbarSelectedItem returns 0 and PerspectiveFragment's returns 1. Those are positional indices into each tool's toolbar. Nothing ties them to a particular button, so if items are added or reordered the wrong one gets preselected and nobody notices. The toolbar items probably already have named keys, since CUSTOM and KEY_ROTATE_HORIZONTAL exist as identifiers. I'll return those keys instead. That makes the intent readable and keeps it correct when the order changes. I still need to check that the selection code in ToolFragment treats the return value as an item key rather than as an index.

While I'm in CropFragment, I'll rename the onLayoutChanged parameter from prevControlBounds to frame and pass it to super under the new name. The old name implies "previous bounds", which doesn't seem to be what the argument is. The logic in that method stays exactly as it is: pBounds is read before super runs and cBounds after. A test should open each tool and assert that the named item is the one preselected.